Removing several selected metric groups from the "meTable" table at once does not work reliably. The wrong rows can be affected, or the operation can fail outright. Also, a criteria set that lacks a target type or group name criterion currently causes a crash. All selected groups should be removed together with their matching criteria sets.

The removal handler walks the table's selected row keys. For each key it calls setRowKey, reads the row's HashMap, and in the same pass removes it from selectedGroups and from the selection details. That list probably backs the table. So removing an entry while still iterating keys means the later Integer keys point at shifted positions, and the walk may see a modified collection. The fix is to collect every selected row map first and only then remove each one. I could iterate keys in descending order instead, but that assumes the keys are list indices. Collecting the maps works whatever the keys mean, because removal is by map equality anyway.

When the matching criteria set is searched, getCriteria for METRIC_GROUP_NAME or the target type can return null. Calling getValue on it then throws. I'll guard both before the case-insensitive comparison, so such sets are simply not matched. A test should select several rows, remove them, and check that exactly those groups and their criteria sets are gone. A second test should add a criteria set missing one criterion and check that removal does not throw.